In the download-history screen, choosing a date from the file list sometimes opens the wrong file or the wrong viewer. When the files in a folder have different text before the date, for example "b_2025050208.pdf" next to "a_2025050308.png", the dates and the files end up in different orders. A date can then open another date's file. Every later pick also reuses the viewer chosen for the first file, so a PNG can be sent to the PDF viewer. File names without a "20" or without a dot after it can crash the screen. Each date should open its own file in the viewer that matches that file's type.

Right now `showData` builds one label per file from the substring that starts at the first "20" after the last slash and ends at the last dot. It strips dashes and cuts the label to 10 characters. It then sorts `productList` newest-first and sorts `finalProducts` separately with `Collections.reverseOrder()` on the full path. The popup treats position `i` in both lists as the same file. That only holds when ordering the full paths matches ordering the labels. With "a_2025050308.png" and "b_2025050208.pdf", the label order puts the 0308 PNG first, but the path order puts "b_" first. So the label "2025050308" opens the PDF.

Viewer selection is also wrong. `type` is set once, from `finalProducts.get(0)`. The popup's item handler then branches on that stale `type`, so every pick goes to the first file's viewer. When the first file has an extension that is neither doc/pdf nor png, nothing is replaced. The previous fragment stays in `fl_container` and `type` keeps its earlier value.

I want the file list ordered by the same key as the label list, not by a second key. I'll snapshot the file list and the label list before sorting. Then I'll sort `finalProducts` with a comparator that looks up each file's label through `unsortedFiles.indexOf` and compares labels newest-first. I prefer this to sorting pairs, because it leaves the popup, `finalProducts1` and the rest of the code untouched. Each label is probably built in the same order as its file, so both sorts compare the same keys. Equal labels should then keep their relative order under the stable sort in both lists. The `indexOf` lookup makes the sort quadratic, which is fine for one folder's files. In the popup handler, I'll recompute `type` from the picked file's own extension before branching. For an unknown first extension, I'll clear `type` and remove whatever fragment is in the container, so a stale viewer isn't left showing.

The label parsing throws on some names. If there is no "20" after the last slash, `indexOf` returns -1. If the last dot comes before that point, the end index falls below the start. In both cases `substring` throws. My fallback starts at the character after the last slash and ends at the string's end when the dot is too early. `OfflineActivity` uses the same parsing expression and the same stale-`type` pattern in `onItemSelected`, so it gets the same guard and the same per-pick type. The comments about ordering and viewer choice need updating to match.

A test should put a PDF and a PNG with different prefixes into one history folder and open that folder from the product popup. It should check that the file spinner shows "2025050308" and that a `PngFragment` holding the PNG's path is shown. It should then pick position 1 and check that a `PdfFragment` holding the PDF's path replaces it. The files and the folder should be deleted afterwards.